When the inventory's filter rejects an EPC, the rest of the tag-found path still runs for that read, apparently with no tag object, so the delegate can probably receive a null tag. Programming a tag the inventory has not recorded, such as a rejected one, also fails when the inventory tries to re-key it. Rejected EPCs should never reach the delegate. Programming such a tag should succeed, with the completion callback getting no tag.

In UgiInventory's tag-found handling, a rejected EPC is added to ignoredEpcs and `tag` stays null. The code then carries on. Only the logging check has a `tag != null` guard, with a comment saying tag is null after a rejection. Whatever follows, probably the delegate's tag-found callback, still runs, so a rejected EPC can reach the delegate as null. I'll return right after adding to ignoredEpcs. Once I do, the null guard and its comment in the logging are dead, so I'll drop them. In the program-success path, `tag` is null for an EPC the inventory never recorded, and `tag.changeEpc` then throws. There I'll skip the re-keying when `tag` is null and still log and report success.

For the test, the reader will serve a third tag C and the recorder will reject C. The inventory should still settle at exactly two found tags, and the recorder should tolerate a null tag instead of throwing. Programming C should return OK, and the callback's tag argument should be null.